The bibtex input handler casts the result of the attribute manager's getAttribute to AttributeInterface before every set call. The casts are redundant, the import exists only to serve them, and they add warning noise and clutter. Node filling should read plainly and behave exactly the same.

Right now, when a bibtex entry becomes a node, the handler sets the author and then each field the entry carries. Every one of these set calls first wraps am.getAttribute(...) in a cast to AttributeInterface. The return type of getAttribute probably already declares set(node, value), so the cast adds nothing at compile time or at runtime. The same cleanup is going through other classes, such as unused locals and temporaries that exist only to be returned or passed on.

I drop both casts and call set directly on what getAttribute returns. Once they are gone, the AttributeInterface import is unused, so it goes too. Behaviour should not change. A null cont is still skipped. Any failure from an unknown label is still caught by the surrounding try, including a null attribute.

A regression test should import a small bibtex entry and check that the node gets the author and the other field values.